WeChat share thumbnails come out far worse than they need to be. The webpage thumbnail is compressed against a limit of 32 bytes, so it almost always ends up at the lowest JPEG quality. The image-bytes helper also has a size-reduction retry that achieves nothing. Thumbnails should look reasonable while staying under WeChat's 32 KB limit, so shared links and images show clean previews.

In the webpage share, `bmpToByteArray(thumb,32)` passes 32 where the helper expects a byte limit. The existing comment admits the loop nearly always runs down to its floor, a JPEG at quality 20, and the thumb is passed at whatever size it arrived. I'll set the limit to 32*1024 and first scale the bitmap with `Bitmap.createScaledBitmap(thumb, THUMB_SIZE, THUMB_SIZE, true)`. That gives the helper a small, predictable input and keeps it from grinding a large image down in quality. I still need to check that `THUMB_SIZE` is defined in this class. A non-square thumb will be stretched, which I accept for a preview, and I'll update the comment to say so.

In `Bitmap2Bytes`, the loop re-encodes as PNG at the current `options` before lowering it. PNG ignores quality, and the `options != 50` condition ends the loop after one pass, so the retry just produces the same PNG. I'll lower `options` first and then encode as JPEG, so the single retry really is quality 50. I'll keep the loop bound as it is. The result can still exceed 32 KB, and the comment should keep saying that. JPEG drops alpha, so transparent areas will probably turn black. Tests should check that the webpage thumbData stays under 32 KB from a large source bitmap, and that an oversized `Bitmap2Bytes` result starts with a JPEG header.